The share analytics code sends its events through helpers on ActionMenuView.ActionMenuPresenterCallback, an Android support widget class that has nothing to do with analytics. It also names the proto types with dollar-sign names such as Vr$VREvent. The same problem shows up in the delete, thumbnail and sample-pano code. Calls should go through the project's own logging and IO classes, using normal nested type names, so the code reads clearly and builds against the real APIs.

Right now ShareEvent builds its Vr$VREvent by calling ActionMenuView.ActionMenuPresenterCallback.create(context). It attaches a Vr$VREvent$Cyclops$Share carrying numPhotos. On cancellation it sets share.type to 1 and passes the event to ActionMenuPresenterCallback.finish before logging it under code 1001. Routing through a menu-presenter callback makes no sense. The event helpers belong with ServerLogger, which ShareEvent already uses for its logger. So I call ServerLogger.create and ServerLogger.finish. I also switch the types to Vr.VREvent and Vr.VREvent.Cyclops.Share, which means importing the outer Vr class instead of the dollar names. The event content stays as it is: numPhotos, type 1 and code 1001.

The same misrouting exists elsewhere. DeleteAction's logEvent should go to ServerLogger.logEvent. The thumbnail and sample-photo directory and asset-listing helpers belong on IOUtil. The asset opening in PreinstalledPanos can call context.getAssets().open directly. Log$Tag should become Log.Tag. I still need to check that ServerLogger really exposes static create, finish and logEvent, and that IOUtil has the directory helpers. Other files probably use the same pattern and need the same treatment. A test should confirm that a cancelled share logs code 1001 with type 1 and the original photo count.